The worker thread type and neighbouring APIs in the task-scheduling code are being renamed. The worker's fields for the lane it currently occupies and for its cached wait handle now have clearer names, and other scheduler pieces (execution modes, the job builder, main-thread checks) are changing too. The priority task queue still uses the old names, so it no longer builds. Bring the queue in line with the new names without changing its behaviour. Lane accounting, waiter reuse, capacity checks and snapshot iteration must keep working exactly as before.

The queue keeps per-lane busy counts through the worker thread itself. When a `Busy.BusyWorker` comes back for work in `take` or in the timed poll, the queue first releases the lane recorded on the worker by decrementing that lane and clearing the field. It then reuses or creates a `Waiter` bound to the worker's `taskId` and a fresh condition from `lock`. Once a task is handed out, it increments the task's lane and stores that lane back on the worker. That bookkeeping reads and writes two worker fields, `priority` and `state`. Both names are vague. `state` in particular says nothing about holding a `Waiter`, and `priority` can be mistaken for the worker thread's own priority. With those fields renamed to `taskPriority` and `waiter`, every access here has to follow.

This is a rename to keep the build working, not a redesign, so I am changing names only. The order stays the same: release the previous lane, obtain the waiter, loop, then record the new lane. All of it stays inside the lock. Edge cases keep their current handling. A worker with no previous lane skips the decrement through the null check. A worker whose waiter is still null gets one lazily. A thread that is not a `BusyWorker` still makes the timed poll return null early.

Two smaller spots need a touch. The capacity check compares `waiters.size` with the count of already-signalled waiters, and the `waiterByPriority` structure probably now exposes its count as a `size()` function rather than a property. I still need to look at its declaration to confirm that. The arithmetic and the `<= 0` test against `workerCount` and `policy.limitOf(priority)` must stay identical. In `iterator` and `toArray`, the per-queue arrays are merged with `+=` into a list whose element type is `Any?`. That reads as though the whole array might be added as a single element. Using `addAll` makes the flattening explicit and keeps the result the same. Elsewhere the scheduler side needs a look for remaining callers of `isMainThread()`, `isLogicThread()`, `Job.builder` and the old `ExecutionMode` names.

Tests should pin down the behaviour around the rename. A worker taking a task increments that lane's count. Returning for the next task decrements it first, so counts never leak across repeated takes. Each worker reuses the same waiter across calls. The capacity check refuses to add a worker while parked waiters outnumber signalled ones. Snapshot iteration and `toArray` return each queued task as its own element, across all lanes.